The dialog action handler calls the reactive chain and the crash reporter through short methods with unclear names (V, H, G, R on the fetch, d on FirebaseCrashlytics). Nobody can tell from the code what threading or error handling the dialog fetch has, or that non-fatal exceptions are being recorded. The calls probably don't match the published RxJava and Crashlytics APIs either. The handler should use the libraries' documented calls and keep its behaviour: fetch in the background, drop failures quietly, handle the result on the main thread, and report non-fatals.

Today the fetch in DialogActionHandler is api.fetchDialog(dialogId) followed by V(Schedulers.c()), H(), G(AndroidSchedulers.a()) and R(this::handleData). The comment above it says the fetch runs on a background scheduler and the result is handled on the Android main thread. Reading the chain against that comment, V with a scheduler is subscribeOn on the io scheduler and G is observeOn on the main thread. R, which takes the handler, is subscribe. The argument-less H between them is probably onErrorComplete. EventSender uses the same kind of argument-less operator, though it places it after observeOn, so I'll express it the same way here. The result is that a failed fetch completes silently and handleData is not called. I keep the operators in their existing order so scheduling and error handling do not shift.

The four FirebaseCrashlytics.getInstance().d(ex) calls record non-fatal exceptions, so they become recordException. They sit on four paths: the SHOW_DIALOG recursion guard in handleData, an action with an empty dialog ID, SELECT_PRODUCT marked unsupported, and the default branch for unknown actions. The Timber logging and the return values on those paths stay as they are. I prefer renaming to the real calls over adding thin helpers with the old names, because helpers would keep the meaning hidden. The login presenters, EventSender and PaymentPresenter are getting the same treatment, and other callers of these short names still need a look.

A test should run with trampoline schedulers and check three things. A successful fetch reaches handleData. A failing fetch neither crashes nor calls handleData. Each of the four reporting paths records exactly one exception of the expected type.